Running MapGui on its own does nothing, because its main method is empty. Launching the class directly should open the map window with no markers on it. Callers of showMap also need to be told that the window opens asynchronously, after the call has already returned.

MapGui's main is empty today, so starting the class opens no window. showMap already builds the frame and adds the markers inside EventQueue.invokeLater, so I can make main a single call to showMap with an empty ArrayList<Coordinate>. That keeps one code path instead of a second frame setup in main. I also want a class Javadoc and an extra sentence in the showMap comment. They should state that all building happens on the event thread and that showMap returns before the window appears. A caller, or a test, that inspects the window right after the call will otherwise find nothing there.

Tests have to account for that asynchrony. They should flush the event queue, for example with invokeAndWait on an empty task, before they look for the visible MapGui frame. One test should check that main produces exactly one window whose viewer has zero markers. The windows should be disposed after each test so later tests see a single frame.